The remote config source refers to packages and type names that do not match the libraries the project actually depends on. It should build against Firebase Remote Config, Gson, org.json, the Kotlin runtime and the Play services Tasks API, which are the libraries neighbouring files use. There is also a real bug. When the last listener is removed, the code forgets its registration but never unregisters from realtime updates. The handler stays attached, and each later addListener stacks another one. Removing the last listener should actually stop realtime config updates.

Today the source gets an application object through `AppInstance.getInstance()` and checks that it has not been deleted. It then pulls a `RemoteConfig` from the components and applies settings with a 900 second minimum fetch interval through `Tasks.call` on the config's executor. The constructor does not wait for that. Defaults are wrapped in a JSON object and put into `defaultConfigsCache`; a JSON failure only logs. The initial fetch reports to `ObserverAdapter`. The types involved (`RemoteConfig`, `ConfigSettings`, `ListenerRegistration`, `ParameterHandler`, `RealtimeHandler`, `JsonObject`, `JsonException`, `p_2`, the `b_2.b_3` builder with a bare field `a`) do not line up with the real Firebase, org.json and Gson APIs. The reason for names like `p_2` is unclear. Sibling files are moving to `org.json.JSONObject`, `kotlin.jvm.internal.Intrinsics` and `com.google.firebase.FirebaseApp`, so this file has to follow.

The behavioural problem is in `removeListener`. When the list becomes empty, the current code casts the registration to `RealtimeHandler.Registration` and reads its `this$0` handler. It then declares a null local listener and does nothing with any of them. After that it sets `registration` to null. The `ConfigUpdateHandler` added in `addListener` stays registered with the realtime handler. The next `addListener` sees a null registration and registers a second handler. Realtime updates probably keep flowing even though nobody is listening.

I will switch every reference to the real types: `FirebaseApp`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigUpdateListenerRegistration`, `ConfigGetParameterHandler`, `ConfigRealtimeHandler`, `ConfigContainer`, `JSONObject`/`JSONException` and Gson's `JsonParseException`. Where the library offers a public operation, I will use it instead of poking at internals:
- `settingsBuilder.build()` replaces constructing settings with a null second argument.
- `ConfigContainer.newBuilder().replaceConfigsWith(...).build()` replaces assigning a field and calling `a()`.
- `onSuccessTask` replaces `continueOnSuccess`.
- `addOnCompleteListener` replaces `addListener` on fetch tasks.

For unregistering, the obvious fix is `current.remove()` on the registration. Reaching into the realtime handler's listener set under its lock would duplicate what the library already does.

Several things still need a look. The code reads `remoteConfig.executor`, `parameterHandler`, `realtimeHandler`, `defaultConfigsCache` and `settingsBuilder.minimumFetchInterval` directly, and those may not be accessible on the real classes. I also have to confirm `RemoteConfigCall`, `RemoteConfigComponent`, `ConfigRealtimeHandler.Registration`, and the helpers `readString`, `readLong`, `readContainer`, `notifyListeners`, `logMissingValue`, `TRUE_REGEX` and `FALSE_REGEX` exist with these shapes. Imports that stay as they are (`runtime.Unit`, `callbacks.FetchCallback`, `executors.DirectExecutor`, `continuations.Continuations`) need checking too. `ObserverAdapter` now comes from `app.observers`.

Several behaviours stay as they are:
- `getBoolean` and `getLong` still check activated values first, then defaults. Only an activated hit notifies listeners, and a miss logs and returns false or 0.
- `getJson`-style parsing still turns a Gson parse failure into a `RuntimeException("GSON error")`.
- Removing an absent listener leaves the list unchanged. `remove()` is called only when the list is empty and a registration exists, and `registration` is still nulled afterwards.

A test should pin down the unregister behaviour:
- Add one listener and then remove it: the registration's `remove()` runs exactly once and `registration` becomes null.
- Add again: a fresh registration is created.
- With two listeners, removing one must not unregister.

Tests should also confirm that:
- A defaults map that fails JSON conversion logs instead of throwing.
- Fetches use the 900 second interval.
- Malformed JSON in the Gson path raises the "GSON error" runtime exception.